The camera firmware-upgrade flow on the camera detail screen misbehaves. While an upgrade runs, the once-a-second status poll can pile up overlapping requests when the device answers slowly. Leaving the screen does not stop the upgrade timer or the polling. Tapping the button on the "updating" dialog reports failure, but the timer, polling and dialog stay active in the background. Smart-control devices also time out too early, because their upgrades take much longer than other cameras. The upgrade tracking should stop cleanly in all of these cases, and the timeout should fit the device type.

Today `beginGetUpdateInfo` cancels any earlier poll, then starts an interval on the main thread. On every tick it assigns a new `getFirmwareUpdate` subscription to `updateDispose`, even when the previous request has not returned yet. Under a slow network the requests stack up. `cancelGetUpdateInfo` can then dispose only the newest one, and the older ones still deliver results into the fragment. The observer's `onError` and `onComplete` never dispose themselves, so `updateDispose` stays "not disposed" after a request finishes. That is why I can't simply check it yet.

I want at most one request in flight. So each tick should return early if `updateDispose` is non-null and not yet disposed, and the observer should call `dispose()` in both `onError` and `onComplete`. That turns `isDisposed()` into a reliable "finished" flag. Skipping ticks is better than disposing the old request on each tick: on a slow link, cancel-and-replace would never let a response arrive. The Javadoc describing the polling needs to match the new rule. If `onNext` leads to a terminal state and the code calls cancel there, the outcome is the same.

Lifecycle gaps come next. `onDestroy` clears SelfCameraManager disposables and unregisters EventBus, but it leaves the upgrade timer and interval running. I'll call `cancelTimer()` and `cancelGetUpdateInfo()` there. The "updating" dialog's click handler shows a toast and calls `onFailToResult()`. It should first set `updateFirmWare = false`, cancel the timer and polling, and dismiss the dialog, so nothing fires afterward. I should still check `onFailToResult` to confirm it doesn't restart anything.

For the timeout, I'll set `TIME_COUNT` just before `startTimer()`. Smart-control devices (via `DeviceManager.isSmartControl(mDeviceId)`) get 40 minutes and all others get 10. It is set on each upgrade start, so the value can't go stale between devices. Tests should cover four things: a slow response causes no second request on the next tick; a request that errors lets the next tick poll again; destroying the fragment stops all callbacks; and the timeout follows the device type.